The cache of embedded wallet states in the WebView wallet connector is a plain map. It is read and written from coroutines on the default dispatcher while a session observer clears it. These concurrent accesses can corrupt the map or lose updates. Access to the cache should be thread-consistent so that login, logout and session changes reliably force a reconnect.

Right now `embeddedWalletStates` is a `mutableMapOf`, and the connector's scope runs on `Dispatchers.Default`. The connect path probably reads and populates the map while holding `connectWalletMutex`. The session collector, though, calls `embeddedWalletStates.clear()` with no lock at all. A clear can therefore land in the middle of a connect that has just checked for a cached flow and is about to insert one. The unsynchronized map can also be mutated from two threads at once. I still need to confirm that every other access to the map really is inside the mutex.

I'm doing two things. I'm switching the map to `ConcurrentHashMap` so that individual operations are thread-consistent wherever they happen. I'm also wrapping the clear in `connectWalletMutex.withLock` so that it is ordered with an in-flight connect and never interleaves with its check-then-put. The collector block is already suspending, so taking the mutex there is fine. A test should emit a session change while a connect is in progress and check that the cache ends up empty afterwards, or else holds only a state created after the clear, with no exceptions either way.